The order-from-table feature is registered as a plugin, but its command provider offers nothing. Other components that depend on the feature cannot get at the order-from-table commands through it. The provider should hand out a ready-to-use command wrapper so consumers can issue those commands through the plugin's feature.

Right now OrderFromTablePlugin builds its orderFromTableCommandProvider as an empty anonymous object. The OrderFromTableCommandProvider interface is only a marker extending Feature, with no members. So a consumer that resolves this feature gets an object with nothing on it. To fix that, the interface needs a `wrapper` property typed as OrderFromTableCommandWrapper. The plugin's anonymous implementation must then supply a concrete OrderFromTableCommandWrapperImpl.

I'm putting the concrete instance in the plugin, not giving the interface a default, because the plugin is where the wiring belongs. That keeps the interface free of any dependency on the implementation. I create the wrapper once, when the provider object is built, so every consumer shares one instance. That sharing is probably fine, but it needs checking if the impl holds state. I should also check whether the impl's constructor needs dependencies from the plugin. A test should confirm that the plugin's provider returns a non-null OrderFromTableCommandWrapperImpl. It should also confirm that repeated reads of `wrapper` return the same instance.